Playlist lookups match songs and playlist names loosely. A file path or playlist name containing % or _ acts as a wildcard, and differing letter case is ignored. As a result, the wrong rows can be counted, updated or deleted. A song can also appear to already be in a playlist when it is not. Lookups should match the exact path and name. Separately, the sort dialog should visibly start with ascending selected, since that is its default.

Every playlist query here builds its selection with LIKE, including the row count check, the sort_order update loop and the MediaStore DATA lookup. The AddToPlayList duplicate check and GetPlaylistSongCount do the same. A comment in GetPlaylistSongCount already spells out the problem. SQLite LIKE ignores ASCII case and treats % and _ as wildcards. A path such as a file with an underscore, or playlists named "Rock" and "rock", can therefore collide. Escaping the arguments with an ESCAPE clause would also work, but these columns hold exact keys. Plain equality says what we mean, is simpler and can use an index. So I switch each selection to "= ?" and keep the bound arguments as they are. The MediaStore DATA query gets the same treatment. The comment becomes obsolete and goes away.

The sort dialog sets sortSelection to 0 but never checks rbAscending, so the UI disagrees with the state. I check it explicitly. Tests should cover a few cases. Playlists that differ only in case must stay separate. Names and paths containing % or _ must not match other rows. Reordering should update only the exact song's sort_order.